The generated copyTo code for the exclude and include String arrays in the assembly model classes hands the raw array to the generic copy builder. I want these arrays copied consistently through one shared array-copy routine, so that every copied model ends up with an independent array of the right type.

Right now each copyTo for an exclude or include property reads the array from getExclude or getInclude and passes it straight to copyBuilder.copy, then casts the result to String[]. That one call pattern is repeated in ResourceImpl, FileSetImpl, DependencySetImpl, UnpackOptionsImpl and ModuleSetImpl, across several nested Excludes and Includes types. Comments in some of these classes say the getters never return null, so the builder always receives an array, possibly empty. What the generic copy does with a String[] probably depends on the builder strategy, and the cast assumes it gives back a String[]. That is the part I would rather not leave to each builder.

I want every site to call one static helper on ObjectFactory, copyOfArray(copyBuilder, source). The copy logic then lives in one place instead of being duplicated. The builder is still passed in, so its strategy can still apply to the elements. The cast and the setExclude and setInclude calls stay the same. The helper needs to handle an empty array, and probably a null one too. The helper itself has to be added to ObjectFactory; I still need to check whether each package has its own ObjectFactory.

A test should copy an object with non-empty and with empty exclude and include arrays. It should check that the copy holds an equal array that is a different instance from the source, and that changing the source afterwards leaves the copy unchanged.